AuthFeature no longer builds against the current project. It imports AuthState from a package where it no longer lives. It reads the auth stream from UserStateListener in a form that no longer matches. It logs through helpers that need Timber.Forest passed in on every call, and one debug line uses an unclear Timber call. The file should use the shared logging.Logger like other code such as the bookmarks use case, and the current AuthState and auth-stream API. Profile loading, the emitted ProfileResult values and the log tags and messages must all stay the same.

Right now AuthFeature logs through the app.extensions helpers: logTaggedMessage, logTaggedDetail and logError. Each call passes Timber.Forest first, then the "AuthFeature" tag, then a message or an exception. It imports AuthState from authstate. It collects UserStateListener.authStateFlow inside profileState.onStart. On a SignedInUser it writes a debug line through Timber.Forest.a, whose meaning as a call is unclear. The profile itself comes from a Firestore snapshot listener on privateProfileCollection. That listener maps PrivateProfileDTO through the mapper and emits ProfileResult.Success or ProfileResult.Error into profileState.

The problem is that this file is stuck on old APIs while the code around it has moved on. Other code, for example GetUserBookmarksUseCaseImpl, already logs through logging.Logger. AuthState now lives under app.auth.state. The listener's stream is reached through getAuthStateFlow(). Until this file follows, it will probably not compile against those pieces.

I'll switch every logging call to Logger.logTaggedMessage, Logger.logTaggedDetail and Logger.logError with the same tag and the same text or exception, and simply drop the Timber.Forest argument. I could keep the extension helpers and pass a different tree, but that keeps two logging paths alive. Matching what the rest of the codebase uses is simpler. The one raw debug line becomes Timber.d with the same "AUTH DEBUGGING" text. That keeps it at debug level and out of the tagged messages, so I still need the timber import. The AuthState import moves to app.auth.state.AuthState. The collect call becomes UserStateListener.getAuthStateFlow().collect, and I leave the launch and when branches inside it alone.

There are a few edge cases to keep intact. In the ProfileResult.Error branch of profileFlow, the check `(profileResult as Any) is FirebaseFirestoreException` still decides whether the ChainedException is logged, and I won't change it here. In setupProfileListener, a FirebaseFirestoreException from addSnapshotListener must still log the detail, log the exception and emit ProfileResult.Error. For anonymous users we still only log "not observing anon user". In onEvent, a non-null error still logs a ChainedException and returns early. A parse failure is still wrapped in ReasonException, logged, and emitted as an error.

The app.extensions imports for logError, logTaggedDetail and logTaggedMessage stay in the import block. Once every call goes through Logger they are probably unused, so they need a look for lint. I also need to confirm that Logger really exposes logTaggedMessage, logTaggedDetail and logError with a (tag, message) or (tag, exception) shape, and that getAuthStateFlow() returns a Flow of the relocated AuthState. Any other users of the old authstate package or of authStateFlow probably need the same update. ProfileResult, with Loading, Success and Error, is what this file emits, so its package import stays as profileresult.

A test should pin down behaviour rather than the logging path. A SignedInUser auth state should cause a snapshot listener to be set up for that uid. A snapshot that maps cleanly should emit ProfileResult.Success with the mapped profile. A Firestore error or a mapping exception should emit ProfileResult.Error. An anonymous user should not attach a listener. If Logger can be swapped or observed in tests, it is also worth checking that the "AuthFeature" tag and the existing messages come through unchanged, so dashboards that filter on them keep working.